When a suggested todo is confirmed from its sheet on the batch organising screen, the values picked there (time, duration, reminder, priority) are not carried into the saved todo. The sheet's primary button, 确认创建日程, should confirm the todo with exactly what the sheet shows. The batch result should also count it as confirmed, so the user sees the schedule they actually chose.

Today confirmEvent only calls repository.confirmTodo(event.id). Whatever the user edited in the sheet never reaches the server, so a todo moved to 10:00 keeps its old time. On top of that, the batch screen's primary action ScheduleCloseAction cancels the edit and clears the event. It does not confirm at all. I plan to call repository.updateTodo with the event's priority (as its index in Priority.values()), scheduledTime converted with utc when it is positive, durationMinutes, reminderBeforeMinutes and syncToCalendar = true, and then call confirmTodo. The update is forced, with no clash check here, because confirmSuggested has already checked clashes. I'm not adding a second check inside confirmEvent. An unset time (0 or less) is passed as null so the server keeps its own value. Either call throwing falls into the existing catch, which yields false.

The batch screen reports results through onSaved. I'm therefore turning the @JvmField onEventConfirmed into a property that reads and writes onSaved, so a confirmation lands in the "已确认 N 项" count. The close action should delegate to ClearSelectionAction, which confirms through updateEventEditor and then clears. A test should open the last card's sheet, set the date and 10:00 through the pickers, and tap 确认创建日程. It should then assert that the todo is PENDING, that "已确认 1 项 · 已跳过 0 项" is shown, and that the stored epoch is that day at 10:00.